AnimatedBadge still takes its theme as the old AppColors type, while the design system now exposes colours through WikColorTokens. The badge should accept and read colours from the current colour-token type, so callers can pass the same theme object other components use and the badge keeps drawing with the ember colour.

AnimatedBadge imports app.design.AppColors and uses it in three places. It is the type of the theme field, a constructor parameter, and the local copy inside the composable body, where theme.ember is read as the fill for the pill. Shapes already come from WikShapes through ThemeProvider.shapesLocal, so colour is the one place still tied to the old type. The fix is to switch the import and those three declarations to WikColorTokens and leave the rendering logic alone. I'm not adding an adapter or keeping an AppColors overload, because that would leave two colour types in play for one badge. This only works if WikColorTokens exposes an ember field of type long, which I need to confirm. Every caller that builds AnimatedBadge also has to pass a WikColorTokens. Since no other code file is changing, I should check that those call sites already hold one; otherwise the build breaks.

The comments about reading the pill twice and about ember filling both colour arguments and the background still hold, since that behaviour stays the same. A test should build the badge with a WikColorTokens theme and check that the pill and background use its ember value. It should also confirm the avatar stack still appears only when items is non-empty.